TrigUtils contains code that does nothing: a static initializer that builds a table nobody reads, and a NaN check that can never succeed. It makes the math harder to read and trust. The dead parts should go, and every result must stay exactly the same.

The static block in TrigUtils fills a local int array and then discards it, so class loading does useless work and nothing reads the values. Near the end of the method, the test angle == Double.NaN is always false, because NaN never compares equal to anything, itself included. That early return can never run.

I could rewrite the check with Double.isNaN, but it is not needed. If angle is NaN, 1.5707963267948966D minus angle is also NaN, so the final return already gives the right answer. Out-of-range inputs already return NaN at the top. A NaN input gets past that guard, since both comparisons are false. It probably comes out as NaN through the later arithmetic, and nothing in the removed branch ever affected it anyway. A test should pin the outputs for in-range values, for -1 and 1, for out-of-range values and for NaN input, and show they are unchanged.